On the settings screen, tapping the "about" entry does nothing, so users cannot reach the about page. The settings binding class also does not implement `unbind()` from the `Unbinder` interface it declares, which blocks the build. The about entry should respond like the other settings rows, and the project should compile.

The binding constructor sends clicks from a fixed set of views to `target.viewClick(view)` through `DebouncingOnClickListener`. One view is looked up earlier. The rest, starting with `R.id.feedback`, are found with `Utils.findRequiredView` only to attach a listener, with no field kept. `R.id.about` is not among them, so a tap on it never reaches `viewClick`. The class also declares `Unbinder` but has no `unbind()`. The other bindings in the project are getting the same fix.

I want to bind `R.id.about` the same way as its siblings: `findRequiredView` plus a debounced listener that calls `viewClick`. Routing it through the shared dispatcher keeps one place that switches on the view id, instead of adding a separate handler. I still need to check that `SettingFragment.viewClick` has a branch for `R.id.about`, probably one that opens the about activity. I also need to check that the settings layout contains that id, because `findRequiredView` throws if the id is missing.

I'll add an empty `unbind()`, matching the other bindings. With this change there are five views and four listener-only ones, so the class comment and the inline comment need those counts updated.

A test should check two things: that tapping the about row calls `viewClick` with the about view's id, and that the binding builds against the real layout without throwing.